The generated immutable value classes (Point, RGB, Rect, the colour classes and others) fill every factory and setter with a throwaway local that is returned on the next line. This clutters the code and trips static-analysis warnings. The wanted result is that each method returns the new instance directly, with behaviour unchanged.

In Point, create builds a new Point into a local named obj and returns it on the next line. setX and setY do the same with a local named updatedObj, and the setX comment says the receiver is never changed. The local adds nothing. It is the same pattern in every value class that implements ImmObject, and in helper code such as ColorChooserGeomHelper, where width and p are assigned once and returned at once. I inline each one into the return statement. The SchemaException.ensure calls stay in place and keep their order, because they run before construction and must still run before it.

Renaming the locals or adding a shared factory helper would keep the noise or change structure for no gain. Inlining is purely syntactic. The constructor arguments and the order they are evaluated in stay identical, so there are no edge cases to look for. The same rewrite goes across RGB, RGBColor, RGBAColor, Rect, RGBColors and Ruler. The existing equality and setter tests should pass unchanged. A test worth keeping confirms that setX returns a distinct Point and leaves the original's fields as they were.